When a screen program's custom colours list a colour at its default value, such as colour 1 written as black, confirming the Color Palette dialog with OK keeps that redundant entry. Only colours that differ from the defaults should be stored, so the setting stays minimal and unchanged colours follow the defaults.

The palette handler, run through the "changeColorPalette" command from the window model's selection, writes the screen program's custom colours back when the dialog is confirmed. It probably serialises every colour that already has an entry, whether or not its value still matches the default palette. So "1,0,0,0;2,255,0,0" survives OK untouched, and a colour equal to its default stays pinned as custom. The fix I want is for the save step to compare each colour with its default and drop entries that match. Leaving the stored string untouched when nothing is edited would not clean up entries that are already redundant.

I still need to check where the default palette is defined, so the comparison uses the same defaults the dialog shows. The test builds a program with colour 1 at black and colour 2 at 255,0,0, presses OK without edits, and expects exactly "2,255,0,0". That pins both the dropping of the default entry and the keeping, in the same format, of the one that differs.